The splash screen activity uses two fields with unclear names. One is `timar`, the TimerTask that opens the main page after the splash delay. The other is `i`, the Intent that carries the list data to that page. These names make the startup flow harder to read and maintain. The fields should get names that describe what they do. Behaviour must stay exactly the same: the same delay, the same extras, the same target activity, and the splash screen still finishes afterwards.

At startup, onCreate builds `map_list` with `_List()` and puts it into the `i` Intent under the key "map_list". It then creates the `timar` TimerTask and schedules it on `_timer` with a 1500 ms delay. When the task fires, it posts work to the UI thread. That work sets ACTION_VIEW, points `i` at MainPageActivity, starts it and calls finish(). The code is fine. The problem is only that `timar` looks like a misspelling and `i` reads like a loop counter. A reader has to trace the usages to see that one is the delayed navigation task and the other is the launch Intent, so I want to rename them to `splashTask` and `intent`.

This is a pure rename of two private fields inside the one class. I change only the declarations and their usages: putExtra, the TimerTask assignment, the three calls inside the runnable (setAction, setClass, startActivity), and the schedule call. The `Intent` type and constants such as `Intent.ACTION_VIEW` are unaffected. A field named `intent` could be mistaken for a shadowing risk, since the activity also has getIntent(). However, that is a method, so nothing clashes. Because the fields are private, nothing outside the class should depend on them. I should still search the project for any reflective or string-based references, which I expect to find none of. A check should confirm that MainPageActivity still receives the "map_list" extra and that the splash screen still finishes after the delay.